Pressing back on the match main screen always leaves via the view model's navigation, even after the user has switched tabs. Back should first return to the previously selected tab and only navigate away once there is no earlier tab to go back to.

Right now `onBackPressed` calls `viewModel.navigateBack()` unconditionally and returns true, so tab history is ignored. I want it to take the most recent entry from `backStack` with `pollLast()`. If there is one, I select it through `selectTabItem`. If the stack is empty (`pollLast` gives null), I fall back to `navigateBack()`. The press is still always reported as consumed. One thing to check is whether `selectTabItem` itself records the tab it leaves into `backStack`. If it does, restoring a tab would push the current one again and back would bounce between two tabs forever, so restores must not be recorded.

While in this file I also tidy `updateBottomPadding`. The `view == null` guard becomes the outer condition of the expression body instead of a `return@with` inside the `with` block. The behaviour does not stay quite the same: `with` evaluates `viewBinding` before its block runs, so the guard now also keeps `viewBinding` from being read when the view is gone, and it is clearer that nothing touches the binding after the view is destroyed.

A test should switch tabs A to B, press back and expect A. A second back with an empty stack should call `navigateBack`, and both presses should return true.